The global search screen's tab refresh is broken. The refresh signal is not set up with a real overflow policy. Selecting a tab has to push a refresh from ordinary, non-suspending code. The intent null check also calls a helper in a form that does not fit. The result I want: choosing a tab always sets the new selection first, then fires a refresh without blocking. Rapid selections should collapse to the latest refresh.

Today `refreshChannel` is built with `FlowFactory.create(AvatarType.alternateValue, 0, 1)`. The first argument should be the buffer-overflow policy, but `AvatarType.alternateValue` is a value of an unrelated type, and what it means there is unclear. The tab selection method sets `selectedNavItem` and then calls `refreshChannel.emit`. That is a suspending call made from plain Java with no continuation, so it cannot work as written. I'll pass `BufferOverflow.DROP_OLDEST` so the extra slot always accepts a new signal, probably a one-element buffer with no replay. Then `tryEmit` succeeds immediately and never needs to suspend. I prefer this to launching a coroutine just to call `emit`: a refresh is a pure signal, and only the newest one matters. The flows in `TabViewModel`, `AppRestrictionsObserver` and `ActiveWorldDataSourceImpl` are moving to real `BufferOverflow` values in the same sweep.

One edge case: with no collector subscribed, `tryEmit` still returns but the signal is lost. That is fine, because a collector that starts later reads `selectedNavItem` directly. The intent check switches to `Preconditions.checkNotNullExpressionValue`. Whether that helper exists in `app.ui` with this one-argument form still needs a look. A test should pin down two things. First, a collector reacting to a refresh already sees the new tab. Second, quick repeated selections never block, and the last one still reaches the collector.